Generating a certificate signing request from a key pair in the shell has no automated test, so a regression in the written file would go unnoticed. I want a test that opens a keystore, generates a CSR for a key-pair entry and confirms the saved file is a valid, verifiable request carrying the entry's subject.

Today BeldaNexShell picks the CSR destination through chooseCsrFile, which opens a SWT save FileDialog. Because the method is private, a test cannot get past the dialog, and so the CSR path has no coverage. I'll make chooseCsrFile package-private so the test can subclass the shell anonymously and return a temporary file. I prefer this over trying to drive the native save dialog with Robot, which is brittle. The other prompts, the store password and the entry's key password, can still be answered with Robot the way the other tests in this class do.

The test opens the store, answers the password prompts, and calls generateCsrSelectedEntry with "密钥对" and "alice". It then reads the PEM file, strips the armour lines, base64-decodes the body and parses it as a PKCS10CertificationRequest. It should pin down two things: the request's signature verifies, which shows it was signed with the matching private key, and the subject is exactly CN=Alice. The shell must be disposed in a finally block so a failure does not leak it.